PostNotificationPermissionActivity refers to its layout, its screen-transition animations and the status bar colour by raw integer resource IDs instead of by name. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens the screen could inflate the wrong layout, play the wrong slide animation or tint the status bar wrong, and nothing would warn us. The same pattern shows up in other screens too. Resource lookups should go by name, so the build checks them and readers can tell what each one means.

This activity passes bare numbers wherever it needs a resource. getLayoutId returns a fixed integer. overridePendingTransition gets one pair of numbers in onBackPressed and a different pair in the two forward-navigation paths. onViewCreated hands an integer to ContextCompat.getColor for window.statusBarColor. None of these values are stable. They only stay correct as long as resource ID assignment never changes, and nothing in the build checks them. The fix is to replace each one with its generated R reference, so the class needs to import ph.valvato.mcdelivery.R.

I have to map each number to the right name. From how it is used, the layout is activity_permission_post_notifications, which matches the ActivityPermissionPostNotificationsBinding type. The back transition pairs slide_in_left with slide_out_right. Both forward transitions use slide_in_right with slide_out_left. The colour is status_bar_red. Some of the same numbers appear in CheckOutActivity, FavoritesFragment, HomeFragment and StmFoodPackageActivity, so I can check those files against each other to confirm those mappings are consistent. I could add named constants instead, but that would keep the fragile numbers. Using R references lets the compiler catch a missing or misspelled resource.

None of the control flow changes. onBackPressed still starts OnboardingActivity, calls finish and then super. The forward paths still finish after they start the next screen. The toolbar setup stays as it is. The main risk is picking the wrong name, for example swapping the left and right slide pairs. A build checks that every name exists. A quick look at the screen confirms that back slides one way and forward slides the other, and that the status bar is still red. The other files with the same pattern still need a look.